After an empty or unreadable scan in the pickup-to-email screen, the progress indicator stays on screen. Duplicate detection also checks the raw scan text rather than the extracted waybill number. The spinner should clear on empty scans, and duplicate checks should match what gets added.

In handleScanResult I call view.showProgressView() first, then work out waybillNo from the scan result. If waybillNo is empty, I report showScanResult(-1, null) and return. Per the comment, the progress view is otherwise hidden only in setDataAfterScan or on a duplicate in isWaybillScanned. That early return skips both, so the spinner stays up. The smallest fix is to call hideProgressView() right before that return and to update the comment so it lists the empty-scan case. I could restructure the method around a try/finally instead, but the hide calls are spread across asynchronous paths, so a local call is clearer.

Second, the uniqueness check passes result[0], while the type decision and probably the stored entry use waybillNo. When a QR code's extracted number differs from the raw string, duplicates slip through. I'll pass waybillNo instead. Tests should cover two things. An empty scan should produce both the -1 result and a hide. A QR scan whose extracted number is already in sellerWaybillInfoList should be treated as a duplicate.